The screen that edits one picture's description in Config.tempList claims to implement MissionContract. It does not need that contract, since it only edits the shared list in place and reports nothing back. It should stop declaring a mission contract it has no use for, while still using MissionPresenter as its base presenter type.

PicDescActivity extends BaseActivity<MissionPresenter> and also implements MissionContract. According to its class comment, its only job is to change the description of one entry in the shared Config.tempList in place, and the caller sees the change through that list. Nothing here points to a need for presenter callbacks. The contract is probably left over from copying another mission screen. Keeping it ties this class to whatever MissionContract declares, so any change to that interface forces stub methods here that do nothing. I plan to drop the implements clause and its import and keep the MissionPresenter type argument. Switching to a different presenter would touch more than this screen needs.

I still need to check the class body. Any methods that exist only to satisfy MissionContract should go, and anything else with an @Override must still match a BaseActivity method. I also need to check whether any code casts this activity to MissionContract or hands it to the presenter as a view. A test should confirm that the edited description still appears in Config.tempList for the caller.